The cloud card test class uses journey-number labels in its class Javadoc ("J39-J46") and as prefixes on every test method name (j39…, j40…, up to j46…). The numbers point to a numbering scheme that says nothing to someone reading the tests or a failure report. Two tests even share the j40 prefix. The wanted outcome is that the class comment and the test method names describe only the behaviour they check, with no journey codes, so the tests read clearly and stay meaningful if that numbering changes or goes away.

Right now CloudCardTest starts with a Javadoc that reads "J39-J46 the cloud card: apply, single ride card, ride-count tickets, tap to ride, records, refund." Each test method carries a matching prefix: j39HomeEntryChecks…, j40ApplyBindsBankCard…, j40DepositRefusedWhenBankDeclines, j41UseOpensSingleCard…, j42DayTicketsList…, j43GateRide…, j44Records…, j45Refund…, j46PendingRideUploads…. The rest of each name already says what the test checks. The prefix only ties the test to an outside numbering, and readers have no context for it. It is also uneven, since j40 covers two tests. In a JUnit report, "j43GateRideOpens…" puts the code first and the behaviour second.

The fix is to drop the "J39-J46" lead from the Javadoc and drop the jNN prefix from each method. That leaves a lower-camel-case name that starts with the first word of the behaviour, such as homeEntryChecksNfcAndDefaultAppThenShowsThreeTabsOnSingleTicket and refundReturnsDepositAndClearsTheCard. I also thought about keeping the numbers somewhere, for example in a per-method comment, or about renaming them into something more readable. That only moves the same opaque reference around. The behavioural names already describe the tests, so removing the codes is the plain answer.

Removing the prefixes has to leave every name unique. The two j40 tests become applyBindsBankCardSetsPayPasswordPaysDepositAndOpensCard and depositRefusedWhenBankDeclines, which don't collide. The other seven stems differ from each other too. The test bodies stay as they are: the same hosts, phone numbers, act calls and assertions. Only names and the comment change, so the tests behave exactly as before. Robolectric finds tests through @Test, not through name patterns, so the new names are still picked up. I should look at whether anything targets these methods by name, such as a Gradle filter, a CI include list, a docs page or a comment in a helper like Flows. Those would need the new names.

Other test classes probably follow the same journey-prefix pattern, for neighbouring ranges below J39 or above J46. Keeping the suite consistent means those classes and their Javadocs need the same treatment. That is why this change likely touches more than this file. Any shared comment or README that maps J-numbers to tests should be updated or removed as well, so it doesn't point at names that no longer exist.

There's no new behaviour to test. The check is that the class compiles, every renamed method still runs, and the set of tests and their outcomes matches what it was before the rename. A grep across the test sources for a lowercase j followed by digits at the start of method names, and for "J" followed by digits in Javadocs, confirms that no leftovers remain. The same grep catches any test I missed in the sibling classes.